When task rows are recycled in the list, their styling carries over from the previous task. A completed task can lose its light-green background after its row showed a pending task. A pending task can keep the bold title left from a completed one. Each row should always show the correct look for its own state.

In the completed branch of `TaskAdapter`'s bind, I tint the card with `setCardBackgroundColor("#D1FAE5")` and add both `STRIKE_THRU_TEXT_FLAG` and `FAKE_BOLD_TEXT_FLAG` to the title. The pending branch clears only the strike-through flag. A holder that goes from completed to pending therefore keeps a bold title. The green background has a different cause. The pending bind probably replaces the card's own background with a border drawable. Once that has happened, the card's background tint no longer reaches what is drawn, so a recycled card stays white or bordered. Setting the view's own background with `setBackgroundColor` covers whatever background the pending bind left behind. I still need to check that the pending branch always sets its border again, so green does not carry over the other way.

On the title, I mask out both flags together in the pending branch, so that branch exactly undoes the completed one. A test should bind one holder as completed, then pending, then completed again. It should check the background colour each time, and check that the pending title has neither the strike-through nor the fake-bold flag.